On the stock detail page, a normally listed Hong Kong share shows the new-listing entry in its bottom action list instead of Trade. The new-listing entry should appear only for HK shares still waiting to list, so listed HK shares can be traded.

Today MarketStockActivity sets isHkMarket to true whenever the quote's secuState is not a non-normal status, per TradeStatusHelper.isNonNormalStatus, and the market is Hong Kong. That is true for almost every ordinary listed HK share. The flag probably chooses the new-listing entry for the bottom button list, so Tencent-like listings end up offering it instead of Trade. What I actually need is "HK share awaiting its IPO". TradeStatusHelper already has isWaitingIpo, which works on the status text, so I feed it getTradeStatusText(this, bean.price?.secuState). This reuses the existing status mapping and avoids comparing raw secuState codes in the activity.

When price is null, secuState is null. I still need to check that getTradeStatusText handles null cleanly and that the result does not count as waiting IPO. Suspended or other non-normal HK shares were excluded before, and they should stay excluded as long as their status text is not the waiting-IPO one. The test loads a listed share shown as HK 00700 and pins the first row of rv_stock_bottom_btn to "Trade".